Two-argument composable callbacks such as footers, restart blocks and slot contents are typed as the opaque interface `gl0`, whose call method is `f`. They should use Kotlin's standard two-argument function type so that these callbacks interoperate with ordinary Kotlin lambdas and read clearly across the codebase.

In `MacroListItem`, the `footer` field and constructor parameter are typed as `gl0`. When the item is kind 0 and the position is the last index of `list`, it calls `footer.f(scope, 0)`. `gl0` is just a two-argument function under an unclear name. Kotlin callers already hand these around, and one place casts a remembered value to `gl0`. I am moving the whole codebase to `kotlin.jvm.functions.Function2` with `invoke`. I am not adding an adapter or keeping `gl0` as a sub-interface, because a half-migrated type would leave casts and two call conventions side by side.

Here that means importing `Function2`, retyping the field and the constructor, and calling `invoke` instead of `f`. The behaviour is unchanged: the footer still runs only after the last entry in kind 0, and kind 1 still goes to `MacroRow`. The other places have to change together: every `gl0` implementer renames `f` to `invoke`, `MacroList` casts to `Function2` when building `SettingsListContent`, the `ForwardingScope` overrides take the new parameter type, and the test helper `show` does the same. A test should check that the footer is invoked exactly once, after the final item.